Two instrumented test classes, RideCancelTest and EndOfRideTest, each build their own "accepted ride" fixture field by field: same customer, driver, vehicle, pickup point and distance. The only differences are the arrived and in-progress flags. The copies can drift apart. The fixture should live once in the shared test host so that every test describing an accepted ride starts from the same data.

The Host test helper already centralises things like LAT, LNG, put and save. Meanwhile both test classes construct a Ride by hand. They set a fresh key from System.nanoTime, the customer as userId, CurrentUser.getUserId as driverId, vehicle "4", accepted true, pickup "Mall Road, Lahore" at Host.LAT and Host.LNG, an empty drop-off, and distance "0". RideCancelTest varies arrived and inProgress. EndOfRideTest only sets inProgress true and leaves arrived at whatever Ride defaults to, probably false.

I'll add a static factory on Host. It takes the customer plus arrived and inProgress and returns the ride unsaved. Each test still decides what else to do with it: RideCancelTest stores it under "Ride/" and in RideSession, and EndOfRideTest adds a time. I'm not putting the storing into the helper, because the two callers diverge there. Host needs to import Ride. CurrentUser was used in RideCancelTest only for this fixture, so that import goes. In EndOfRideTest I need to check whether CurrentUser is still used elsewhere before touching its imports. EndOfRideTest will now pass arrived as false explicitly, which I expect matches the old default, but I should confirm in Ride. No new test is needed. Both existing suites should pass unchanged.